The serializer for UpdatePhoneNumberNavigationExtras is written against type names and method shapes that are not kotlinx.serialization's public API. It implements PluginSerializer, builds a PluginSerialDescriptor, uses StructureEncoder and StructureDecoder, and calls shouldEncodeElementDefault with only the descriptor. It should compile and behave like a standard kotlinx.serialization serializer, just as the neighbouring login navigation-extras serializers are being brought in line. Optional fields should be skipped or written correctly per element, so the phone-number update screen receives its extras intact.

Today UpdatePhoneNumberNavigationExtrasSerializer implements PluginSerializer. Its static block builds a PluginSerialDescriptor with eight elements. Element 0, isFromLoginFlow, is registered as non-optional; the later elements, starting with isFromBookingFlow and isFromReschedule, are registered as optional. In serialize it opens a StructureEncoder and always writes isFromLoginFlow. Each remaining field is guarded by a check that writes the field if shouldEncodeElementDefault(serialDesc) is true or the value differs from its default, meaning true for the booleans and non-null for the rest. deserialize opens a StructureDecoder. None of these names matches what kotlinx.serialization exposes, and the one-argument shouldEncodeElementDefault does not match the library's method either.

In the real API, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. The answer can legitimately differ per element, for example when a single property forces its default to be encoded. Asking once per descriptor cannot express that. So the fix is more than renaming. Each guard has to pass the exact index that the encode call right after it writes: 1 for isFromBookingFlow through 7 for closeActionId. An off-by-one there would quietly consult the wrong element's policy, so I want the index in the guard and the index in the encode call to be the same literal every time.

The plan is to implement GeneratedSerializer, build a PluginGeneratedSerialDescriptor, and type the results of beginStructure as CompositeEncoder and CompositeDecoder, importing them from kotlinx.serialization.internal and kotlinx.serialization.encoding. I could keep local wrapper types with the old names and forward them to the library. The sibling serializers, though, LoginEntryNavigationExtrasSerializer, SignUpNavigationExtrasSerializer and FinishSignUpNavigationExtrasSerializer, are moving straight to the library types and the two-argument call. Doing the same here keeps the module consistent and avoids an extra layer that only hides the per-element contract.

Some things need care beyond the renames. This file passes StringValueSerializer.INSTANCE for elements 4 to 7, where the siblings use StringSerializer. I am not touching that in this pass, but it still needs a look to confirm it resolves. The deserialize loop probably ends in an unknown-field branch like the siblings' do. If it calls a helper under an old name, it has to move to whatever the others now use, which is SerializationErrors.throwUnknownField in their case. The lazily built $childSerializers array stays as it is; only the types around it change.

For edge cases: element 0 must keep being written unconditionally, because it is not optional in the descriptor. The booleans must be skipped when false and encodeDefaults is off. The nullable fields, including proceedToScreen with its lazily resolved serializer, must be skipped when null. When the format asks for defaults, every one of elements 1 to 7 must appear, including explicit nulls, so the decoder sees a complete structure.

A test should serialize an instance holding only defaults, with encodeDefaults both off and on. The first output should contain only isFromLoginFlow; the second should contain all eight keys. A second test should set every field to a non-default value and check that each lands under its own name and round-trips through deserialize to an equal object. That would catch an index mix-up between the guard and the write. A decode case with an unexpected key in strict mode should still fail.